The big video card's data binding keeps its action listener under a field name, `mItemModel`, that does not match the one its `VideoPlayerBinding` base probably declares. That probably breaks the build, or leaves two copies of the listener that can disagree. Every tap on the card depends on this listener: mute, share, live, summary and the rest. The listener passed to `setItemModel` needs to be the same one the click callbacks read. Then each tap reaches the current listener with the current position, and a null listener still ignores the tap.

Right now `setItemModel` stores the listener in `this.mItemModel` and sets dirty bit 0x8. The click callback switches on the source id, with cases 1 through 7. Each case reads `this.position` and `this.mItemModel` at click time, checks the listener for null and then calls it. Case 6 (shareButton) calls `onShowSummary(view, position, categoryGroup, false)`, and case 2 makes the `onShowLive` call shared with subtitleView. The position already comes from the plain `position` field. The listener, though, goes through an m-prefixed name. That mismatch is the problem. The base binding probably exposes the listener as `itemModel`, next to `position`, so `mItemModel` either does not resolve or is a separate copy.

The fix is to point the setter and all seven click cases at `this.itemModel`. The other option would be to declare an `mItemModel` field in this subclass so the existing references compile. I don't want that. It would give the subclass a second listener field alongside the one the base declares, probably as a bindable. Anything that reads or sets the base field would see a different value from what the click handler uses, and the two could quietly drift apart, leaving taps going to a stale or null listener. One field, owned by the base, avoids that.

Behaviour should otherwise stay as it is. Each case still reads position and listener when the tap happens, so a later `setItemModel` or `setPosition` takes effect without a rebind. A null listener still drops the tap because of the existing `itemModelJavaLangObjectNull` check. The 0x8 dirty bit in `setItemModel` stays as it is. The null check is only on the listener, so a null position is passed straight through, and I keep that.

Before committing, I need to confirm that `VideoPlayerBinding` really declares `itemModel` and that its type works with `OnMatchActionListener`. I also need to check that nothing else in this file, such as `executeBindings` or `setVariable`, still refers to `mItemModel`. The sibling bindings are being brought in line with their own bases. Some of them move to m-prefixed names, for example `mListener`, `mPosition` and `mRatingModel`. So the rule is to match whatever each base declares, not one naming style, and I shouldn't assume the same direction here.

A test should bind this layout and set a mock listener through `setItemModel`, then set a position. It should fire each click source from 1 to 7 and verify that the matching listener method receives the current position. It should also replace the listener after binding and check that the next tap goes to the new one. Finally, with a null listener, a tap should invoke nothing and throw nothing.